Request codes passed to presenters are written as bare integers at every call site, for example 10002 for sending an SMS code and 5102 for changing the bound phone. The same numbers recur across several screens with nothing tying them together. A typo or mismatch between the caller and the code the presenter expects would go unnoticed. Each request code should be defined once with a readable name and referenced from that one place.

Right now BindPhoneFragment calls mPresenter.sendMessage(10002, map) and mPresenter.bindPhone(5102, changeBindPhoneMap). The value 10002 also appears in the account-cancellation, forgot-password and mobile-login screens for the same "mall.mobile.getRegMobileMsgSend" request. Other screens use their own literals: 10003, 10004, 5100, 5101, 5103, 2000, 2001, 2002 and 2004. These codes come back in failure callbacks, so the caller and the handler must agree on them. Repeating magic numbers invites drift. I will define named constants in a shared HttpConstant object in the supply http package and replace each literal with its constant, for example SEND_MESSAGE_CODE and CHANGE_BIND_PHONE_CODE here.

Each constant must keep exactly the value of the literal it replaces. That way nothing changes at runtime, and any presenter or callback that still compares against a raw number keeps working. Those comparison sites still need a look so they can move to the constants too. Every affected file needs the HttpConstant import. A test, or simply a careful check, should confirm each constant equals its old literal, for example that SEND_MESSAGE_CODE is 10002.